Several video-list actions misbehave on edge cases. Opening Properties on a file the media retriever cannot read crashes instead of showing the dialog. Renaming a file with no extension crashes when the editor is filled. Below Android 11, renaming to a name that is already taken can still go ahead, and a blank name is not reliably refused. If another app removes a selected video before a multi-delete, the delete request still includes it. Each case should end with a sensible message or a correct result, and the tests should cover every one of them.

The Properties handlers in RenameAndInfoDialogClickListener and VideoActionListener call MediaMetadataRetriever.setDataSource on the row's path and read keys 19 and 18 for the resolution. Nothing catches the exception when the file cannot be opened, so the whole dialog fails. The retriever is also never released. I will wrap the read in a try that catches RuntimeException and leaves the resolution empty, and release the retriever in a finally. Catching only around the retriever, rather than around the whole handler, keeps the path, size and name fields filled, and that is what the user needs to see.

Both rename entry points fill the editor with filename.substring(0, lastIndexOf(".")). For a name like "clip" the index is -1 and substring throws. I will strip the extension only when the name's first dot comes after its first character. The legacy branch of RenameClickListener has the same assumption: it takes the extension from the last dot in the absolute path. A dotless name would either throw or, if a folder name has a dot, take part of the path. Comparing the last dot against the last slash gives an empty extension in both cases, so "clip" renamed to "clip2" stays without an extension.

The legacy branch has a worse bug. It builds newName as folderPath + "/" + getnewName + ".mp4", but getnewName is already a full path. The existence check therefore looks at a file that can never exist, and a taken name passes. Its validation also shows a toast and then falls through to renameTo. I will check existence on getnewName itself and return after each toast. I will also validate the typed text rather than the full path: the path always starts with "/", so the leading space and dot checks on it never match. An empty name joins the invalid cases in both the legacy and the Android 11 branches.

The delete case is different. Selected rows keep their items, and the delete request is built from them, so a video removed by another app meanwhile still produces a URI. The request should probably contain only items whose rows are still in the media index. That filtering belongs in the delete path, which I still need to look at. The test can pin it without depending on how the filter works.

In VideosTest I will add a small rename(position, name) helper that opens the sheet, types the name, presses rename and idles. The existing test repeats those steps inline. For delete: select rows 0 and 2, remove beach from the provider under below30, and assert that requestUris equals exactly the concert URI from VideoListFragment.instance.getVideoUri. For Properties: make ShadowMediaMetadataRetriever throw IllegalArgumentException for the first row's file and assert that the dialog still shows the name.

For rename I will check that " " on the Android 11 path shows "Enter a valid name" and leaves requestMethod null. Under below30, renaming to "concert" must show "A file with this name already exists" and leave concert at 12_000_000 bytes, so I know it was not overwritten. Renaming to "tiger" must report success, show "tiger.mp4" at that position, and leave the row's VideoItem2 path pointing at a file that exists, so playback targets the renamed file. Finally I will add a dotless "clip" and rename it to "clip2". I will find its row with names().indexOf, because the list order after adding it is not something I want to hard-code.